The customer relation list fragment subscribes to the app-wide event bus every time its view is set up and never lets go of that subscription. Events keep arriving after the view is destroyed, and each view recreation adds another listener, so the same event is handled repeatedly against stale views. Also, once a real presenter is bound to the fragment, scrolling to the bottom still asks a different presenter, the one the scroll listener was built with, to load more rows. The bus listener should live only as long as the view, and load-more should go to the bound presenter without crashing.

Right now the view setup calls `RxBus.getInstance().toObservable().subscribe(...)` and throws away the returned subscription. Nothing ever ends it, so the bus keeps a reference to the fragment through the anonymous `Action1`. After `onDestroyView` the callback still fires and casts each event to `RxBus.BusEvent` before `onEvent` handles it, against views that are gone. Every recreation of the view stacks a new subscription on top of the old ones. The scroll handling is set up in a similar way: a `ScrollLoadListener` is built inline around a fresh `RelationListPresenter(this, customerInfo)` and not kept, so `bindPresenter` cannot reach it. Load-more then goes to that private presenter and not to the one the fragment was given.

I will keep the subscription in a field and end it in `onDestroyView`. I release it before calling super and set the field to null, so a second teardown does nothing. Tying it to the view's lifetime, not to `onDestroy`, fits, because the subscription is created where the view is built. A new view then gets exactly one fresh subscription. I will also keep the scroll listener in a field, and in `bindPresenter` point its `presenter` at the bound one. Swapping the presenter in place is simpler than removing the listener and adding a new one, and it does not disturb the RecyclerView's listener list. I still need to check that the listener's `presenter` field can be written from the fragment and that its type accepts a `CustomerContrack.RelationCustomerPresenter`.

Once that field can be set from outside, the scroll callback should not assume it is non-null. So the threshold check should also require a presenter before it calls `loadMore`. The existing condition, `lastVisibleItemPosition + preloadThreshold >= itemCount`, stays as it is, so repeated calls to `loadMore` while scrolling settles near the end still happen. One case is worth a look: if `bindPresenter` runs before the view exists, the listener is still null at that point. The listener created later will then use its own presenter.

Tests should check three things. First, after the view is destroyed, posting a `BusEvent` no longer reaches `onEvent`, and a recreated view handles each event once. Second, after `bindPresenter`, scrolling within the threshold calls `loadMore` on the bound presenter. Third, a null presenter in the listener does not crash.